Several suspending task classes, including SuspendTaskContinuation, are declared against opaque names: xrd0 as the base class, f1c for the coroutine scope and, in sibling classes, grb for continuations. Nobody can tell from these names that the classes are ordinary suspend lambdas running in a coroutine scope. That makes the state machines hard to follow and ties them to types whose meaning is unclear. These classes should be declared in terms of the real coroutine types: the standard suspend-lambda base, CoroutineScope and Continuation. Their behaviour must not change, and they should read and type-check as what they are.

SuspendTaskContinuation extends xrd0 and implements Function2<f1c, Continuation<Any?>, Any?>. Its kind byte selects one of several state machines. Those branches use f1c in several places. invoke takes a scope typed as f1c. The creation branch for kind 2 casts its third argument to f1c. Several invokeSuspend branches cast scopeSlot, or the captured third value, to f1c, sometimes as a nullable type. The class already uses kotlin.coroutines.Continuation for its continuation parameter, so only the base class and the scope type are still opaque here. The neighbouring classes still take grb completions as well.

The shape of the class shows what these names mean. There is an arity-2 super constructor, create, invokeSuspend, a result that is either a value or COROUTINE_SUSPENDED, and a receiver that is handed around as the scope. That is exactly SuspendLambda paired with CoroutineScope. Giving the real names to these types is the whole point of the work.

SuspendLambda lives in kotlin.coroutines.jvm.internal and is not public API. I could write my own base class that reimplements continuation bookkeeping, but that duplicates subtle machinery and risks behaviour drift. I prefer to extend SuspendLambda directly and add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The same suppression goes on every sibling file so the pattern stays uniform. I also need imports for SuspendLambda and kotlinx.coroutines.CoroutineScope. In this file the Continuation import is already present.

Inside SuspendTaskContinuation every f1c becomes CoroutineScope. That covers the Function2 type argument, the invoke parameter, the cast in the kind-2 create branch, and the local scope declarations and casts in the queue-iterating branch, the listener branch, the lifecycle branch and the flow branch. Nullability has to carry over exactly. Where the code reads scopeSlot as nullable on a branch's first entry, it must stay CoroutineScope?. Where it is non-null today, it stays non-null. The started and stateSlot resumption logic must not be touched. The comments about kind 1 always returning COROUTINE_SUSPENDED and about saving holders before suspending still describe the code accurately.

The same substitution has to reach every other suspend-lambda class that extends xrd0 or names f1c or grb. ContinuationStepper, WakeLockTask, ProgressUpdateLambda, CollectCoroutine and FloatingModeConfigLoader all need it, probably along with others. Their create overrides change to take and return Continuation<Any?>, and their invoke casts move to CoroutineScope and Continuation<Any?>. Comments that mention f1c need updating as well, such as the one on CollectCoroutine's create. Files whose signatures now name these types need the matching Continuation and CoroutineScope imports. ProgressUpdateLambda and CollectCoroutine, for example, cast to CoroutineScope in their bodies. Once the sweep is done I still need to check whether xrd0, f1c and grb are referenced anywhere else, and only then decide whether they can go.

A test should check that each kind still drives its state machine the same way. It should launch SuspendTaskContinuation through a real CoroutineScope, for example with the lifecycle kind 2 and the queue-iterating path. It should confirm that suspending and resuming restores the iterator and scope from the slots. It should also check that create yields a fresh instance with started false. At minimum the whole module must compile with the suppressions in place, since a missed f1c or grb would show up there as an unresolved or mismatched type.